In the "my evaluations" list, a review that has a video but no multiple_file array shows no media at all, because its media item is never attached. Reviews with only a video should display that video, just like reviews with pictures do.

While parsing each evaluation, the code builds a media item, item2, and fills its advertItem list from the multiple_file array (jsonArray1). The only assignment of evaluate.goodDeatilsComentItem sits inside the block that handles that array, and a comment there says plainly that a video with no such array is dropped. So picItem.videoUrl can be parsed fine and still never reach the evaluation whenever multiple_file is missing or not an array.

I'll move the assignment out of the array block and guard it with a condition: attach item2 when jsonArray1 is non-null or TextUtil.isNull(picItem.videoUrl) is false. I'm not attaching item2 every time, because then reviews with no media would probably get an empty item, and the list view might show a blank media area. One edge case is an empty array with no video. It still gets attached, the same as before. A test should cover four reviews: video only, pictures only, both, and neither. The first three should get goodDeatilsComentItem, and the last should leave it null.